The consent manager still builds its state through an in-house state-flow factory and reads the language code through an accessor with an unclear name. Move it onto the standard coroutines state flow and the language's readable ISO property. Behaviour should stay the same, with clearer code.

OneTrustManager keeps its state in _state, which it builds with MutableStateFlowFactory.mk starting at OneTrustState.Idle. When the SDK starts, it passes languageManager.getLanguage().getCode() as the language argument to startSDK. Nearby code is moving off opaque accessors onto descriptive ones: the analysis fragment now uses getLangId, isPreserveOrder and addOnScrollListener. This class should follow. The kotlinx MutableStateFlow constructor takes the same initial value, so the public state getter and the Idle check before starting should behave as they do now. I still need to confirm that the factory added nothing on top, such as a different equality rule or a conflation setting.

The language argument matters more. I have to check that langIso gives exactly the string getCode gave, probably an ISO code like "en", because OneTrust uses it to pick the language for its consent data. A test should start the manager with a known language and check the string startSDK receives. It should also check that state begins at Idle. Once nothing imports the old factory, the import goes.